The country list field in LauncherActivity is misspelled as `AdmobContries`, and a Javadoc comment repeats the typo. The same kind of misspelling and unclear naming shows up across the project's activities and helpers. The field needs a correct name so the code reads clearly and is easier to search. Behavior must not change.

LauncherActivity keeps a `String[] AdmobContries` holding the country codes. `checkADSelect` loops over it and compares each entry to `tm.getSimCountryIso()` with `equalsIgnoreCase`. It sets `nowResult` to 1 on the first match and leaves it at 2 otherwise. The Javadoc above the method names the array with the same misspelling. The fix is to rename it to `AdmobCountries` everywhere in this class, in the declaration, the for-each loop and the comment. The contents, the order, the comparison and the early `break` stay exactly as they are. MiniAppLWPAct declares its own array under the same misspelled name and gets the same rename, so the two stay consistent.

The field has package visibility, so before renaming I still need to check the project for any outside reference to `LauncherActivity.AdmobContries`. The compiler will catch a missed reference anyway. This is a pure rename, so a test only needs to show that `checkADSelect` still computes `nowResult` as 1 for a listed ISO such as "us" and 2 for one not on the list.